NetworkMgr and several other classes still cast values read from collections whose element types are already declared generically. Examples are the String values from updateItem.params and updateItem.headers, and the symbols in dataStore.streamSymbols. These casts hide what the types really are, cause unchecked or redundant-cast warnings, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In NetworkMgr, the code that handles update items casts the results of updateItem.params.get(key) and updateItem.headers.get(key) to String. It also casts updateItem.headers.keySet() to Set<String>, and it casts dataStore.streamSymbols to ArrayList<String> inside the for-each over stream symbols. The sibling files carry the same kind of cast on tradeAccounts, selectedSymbols, filterOptions, rows, infoSpreadTables, orders and selectedFields. The casts were probably needed while those fields were raw types. If the fields are now declared with type parameters, the casts do nothing at runtime and only produce warnings. Removing them also lets the java.util.Set import go, because it is then unused.

I am leaving some code raw on purpose. The iterator over params.keySet() keeps its explicit (String) on next(). The local ArrayList symbols used for the size check also stays raw. Changing them is not needed for correctness. Before the casts can go, I need to confirm that params, headers and streamSymbols are actually declared as String-keyed and String-valued generics. If any one is still raw, the build fails. A test would check only that the code compiles and that header and param language handling works the same as before.